The Google login screen's change-password and register calls still expect the web service to answer with a JSON object, but the web-service layer now hands back a Bundle. The screen must read these answers so that login and registration keep working.

Right now Login_google takes the result of wsChangePassword.webServiceRequest and wsRegister.webServiceRequest as a JSONObject and reads "errorCode" from it. WebServicesApi.webServiceRequest now returns a Bundle. When the service cannot be reached or its answer cannot be parsed, it returns a failure Bundle, probably carrying errorCode "E00005". I only need to change the declared type of jsonResult in both places. The getString("errorCode") calls compile the same on a Bundle, so I keep the variable names and the parsing as they are.

One edge case matters. Bundle.getString returns null for a missing key, while JSONObject.getString throws, so later comparisons on ErrorCode and errorCode should be checked for null. The surrounding try blocks also need a look: if they catch JSONException only for these calls, that catch may no longer compile. A test should feed a failure Bundle and check that the screen shows the not-available path and does not crash.